GiftSelectAdapter no longer fits the reworked BaseListAdapter. The base class is now generic in its item type and view-holder type, which are given as type arguments. The payload hook has a different name. BindingViewHolder exposes its binding as a property instead of a method. As written, the gift picker extends the raw base class, overrides a payload method the base no longer has, and calls binding() as a function. So it does not build against the new base. The gift selection grid needs to compile and keep behaving as before, with lock-state and selection-state payload refreshes still touching only their one view each.

Today GiftSelectAdapter extends BaseListAdapter(context) with no type arguments. It overrides onBindPayload and calls super.onBindPayload. It casts holders to BindingViewHolder<*> and reaches the view binding through bh.binding(). The base class now takes item and holder type parameters, names the payload hook bindPayload, and exposes binding as a property. Every one of those touch points breaks. Other adapters such as BannerTabAdapter, PaidMediaAdapter and AudienceAdapter are being moved the same way. The simplest course is to follow the same pattern here so they stay consistent.

For the type arguments I'll use PP_GiftConfigData and RecyclerView.ViewHolder. That matches what the sibling adapters pass, including RecordAdapter and FollowAnchorAdapter, which drop BindingViewHolder<*> as the holder type for RecyclerView.ViewHolder. A narrower holder type is tempting, but the bindPayload override keeps the signature (holder: RecyclerView.ViewHolder, position: Int, payload: Any). Keeping RecyclerView.ViewHolder keeps that override matching. BindingViewHolder now needs an explicit import as a nested class of BaseListAdapter, like the other files do. I'm deliberately leaving the `getItem(position) as? PP_GiftConfigData` casts alone. With the item type declared they are probably redundant, but they are harmless and keep this change mechanical.

The behaviour has to stay identical. The "PAYLOAD_LOCK_CHANGE" branch still computes lock from lockEnabled and UserSession.hasGiftPrivilege(), or from unLockLevel (null as 0) compared against userLevel. The selection branch still compares selectedGiftId with the item's giftId and only flips irsgViewSelect.isSelected. The full bind still loads the icon with the icon_lime_gift_l placeholder. A payload bind must never reach the image load, or the gift image would flicker. Only the hook name and the binding accessor change. The super.bindPayload call stays, so whatever the base does for payloads still runs first.

A test should check two things. Notifying a selection payload updates only the selected flag on the old and new positions. A lock payload toggles ivLock between VISIBLE and GONE by the level rule, and neither payload reloads the image. Callers that feed data to this adapter may also need a look. LiMeMenuDialog moves from setData to submitList, so the gift panel's population call probably needs the same rename.